The class holding the theme-colors composition local shares its name with its own field, and the journal pages code refers to that local through a type that does not describe what it is. Naming and types should be clear and consistent across every screen that reads theme colors.

In the journal pages content, a selected details card reads `LocalThemeColors.LOCAL` into a local typed as `EntryFactory`. That local is never used afterwards, and the card's color comes from `AmiScreens.defaultColors().primary`. The border color of a selected item comes from a static helper, `LocalThemeColors.selectedColor(colorScheme)`, while the unselected case reads `colorScheme.unselectedColor` directly. Other screens, such as the pricing screen, consume `LocalThemeColors.LocalThemeColors`, which repeats the name awkwardly. I am moving the local to a clearly named holder and typing references as `ProvidableCompositionLocal`, since that is what a composition local is. I am not keeping a wrapper type.

For the border, I am reading `colorScheme.selectedColor` directly so it mirrors the unselected branch. I still need to check that the scheme exposes that field and that it returns the same value the helper did. Every consumer of the old holder has to move together, including the pricing screen and the other composition locals typed as `CompositionLocalKey`. A test should pin down that a selected item's border is the scheme's selected color with width 2.0f, and that an unselected item gets the unselected color with width 1.0f. It should also check that a selected details card still uses the default colors' primary.